The `Login` accessor that returns the whitespace-stripped token is named `getLogins`. That name suggests a list of logins, not a token. Readers of `UserGlobal` need a comment just to learn that it supplies the token. The accessor should have a name that says what it returns, so call sites read clearly without a note.

Right now `UserGlobal` reads the token through `getLogin().getLogins()` in two places. One is the header builder, which puts the value under "token" only when logged in, so a logged-out map stays empty. The other is `isLogin`, which treats an empty value as logged out. The method in `Login` strips all whitespace from `token` and otherwise falls into its else branch when `token` is null. The only problem is the name. It is misleading enough that `isLogin` carries a comment explaining it.

I'll rename the method to `getToken` and keep its body as is, so behaviour stays the same, including the whitespace stripping and the empty-means-logged-out check. Then I'll update both call sites and cut the explanatory comment down. Other callers of `getLogins` across the project probably exist and still need a search. The rename should be a pure refactor, so a test only has to pin down that `isLogin` and the header map behave the same as before for null, blank, and padded tokens.